In the board view's touch handler, the return value sits in a local named only `z`. That hides its purpose, which is whether the event was consumed. It should get a name that says what it means so the touch logic is easier to follow and maintain, with no change in behaviour.

In `onTouchEvent` of `TerisOnBoardView`, a boolean called `z` starts as true. It is set to false in the branch that resets `swiped` and `touchActive` and in the default case, and at the end it is returned. So it tells Android whether the view consumed the event. The name gives no hint of that, and readers of the switch have to work it out.

I'll rename it to `handled`, which matches how the return value of `onTouchEvent` is usually described. I considered returning directly from each case instead, but that would change the control flow across several branches for no gain, and the single exit point is easy to read once the variable has a clear name. Every assignment and the final return use the new name, so behaviour stays the same. The variable is local, so nothing elsewhere needs to change. Existing touch tests, if any, should pass unchanged.